The messaging tests pin more behavior than we want to commit to. One test requires the push token to be generated once, reused, and cached in shared preferences. The topic-queue test mixes subscribe and unsubscribe. The suite should guard only the persisted subscribe queue.

Right now TR7_tokenIsMadeOnceAndKept fetches the token twice through f7.c_2.a, a helper whose name is unclear. It asserts both results are equal and that the value sits under "token" in the "fcm_token_source" preferences. That ties the suite to token caching and storage details, so I am dropping the test rather than loosening it. TR8_topicQueuePersisted subscribes to "news" and unsubscribes from "sports", then expects "S!news,U!sports,". That makes the unsubscribe encoding part of the contract too.

I am keeping TR8 but using two subscribes, "news" then "sports". The expected topic_operation_queue becomes "S!news,S!sports,". The test still checks the things that matter for the queue: operations land in shared preferences, keep call order, use the S! prefix, and end with a trailing comma. Other test classes are being trimmed or merged in the same pass. The messaging class needs no other edits.